If a player disconnects, or the server stops, while a trailer is running on them, they can be saved in that state. They come back without their survival game mode, inventory or original position. The player's state should be fully restored when they leave mid-trailer, just as it is when the trailer ends normally.

Right now `iniciar` only registers `alTick` on END_LEVEL_TICK, and the trailer's cleanup in `terminar` runs from the tick path. When the player leaves, the tick after that can no longer find them, so nothing gives back their game mode, items or position before the player data is saved. I'm hooking `ServerPlayConnectionEvents.DISCONNECT`, which fires while the player is still in the list and before the save. There I walk a copy of `ACTIVOS`, because I remove entries while iterating. For each `Trailer` whose `jugador` matches the handler's player UUID, I remove it and call `terminar()` directly. This covers a server shutdown too, since that disconnects every player.

The test should start a trailer on a survival player holding items, tick until the game mode has changed, and then disconnect. After one more tick it should check that `salvar` returns false, that the mode is survival again, that the stack count is restored, and that the player is back at the original coordinates.